The audio cache service compiles and works, but it carries a fair amount of noise that makes it harder to read and triggers IDE and lint warnings. There are redundant casts on parcelable extras, a `long now` that is assigned and never read, and temporaries that are created only to be returned or passed on once. There are also needless `AudioCacheService.this` qualifiers and an awkward `+= -1` decrement. I want these cleaned up so the file reads plainly and the warnings go away. Runtime behaviour must stay exactly the same, since this service drives downloads and autoplay.

The service reads its autoplay `PendingIntent` from intents in three places. In each one it casts the result of `getParcelableExtra(EXTRA_AUTOPLAY_INTENT)` to `PendingIntent`. The SDK signature this project compiles against is generic and infers its return type from the assignment target, so the cast adds nothing and is what the IDE flags as redundant. Removing it changes neither the bytecode meaning nor the null checks that follow, because `autoplayIntent != null` still guards the `try` blocks. I'm leaving the deprecated single-argument overload in place. Moving to the class-typed variant would need an API-level branch, and that is a separate change.

In the save path, inside `if (hasUnsavedChanges())`, the code assigns `long now = System.currentTimeMillis()` and never uses it. The trailing comment about starting the save and returning immediately is the useful part, so I keep the comment on its own line and drop the variable. `startSave(currentFilename, cache)` is untouched. In the two places that build FileDownloader intents, the start-download intent and the cancel intent, a local `now` or `timestamp` exists only to be passed straight into `putExtra` for the TIMESTAMP extra. Inlining `System.currentTimeMillis()` there is equivalent. The call still happens at the same point in the sequence of `putExtra` calls, and nothing else reads those locals. In the same spirit, `onBind` builds a `ServiceBinder<AudioCacheApi>` into a local and then returns it, and I return the new binder directly.

In the download-completed handling, when `pending` is true, `foregroundCount += -1` becomes `foregroundCount -= 1`. The arithmetic is identical. The `<= 0` check that follows and its reset to 0 stay exactly as they are. I leave the `AudioCacheService.this.` qualifiers alone inside that block. The code there runs inside an inner or anonymous class, where the qualifier may actually be needed, or at least documents intent, and I'd rather not risk a subtle rebind. In `setCurrentFile`, a private instance method of the service itself, `AudioCacheService.this.getMap(file)` is just `getMap(file)`, so I simplify that call. I don't touch the qualified assignment to `cache` on the next lines. It is harmless, and I'm keeping this pass narrow.

The alternative would be a broader sweep: migrating the parcelable API, stripping every qualifier, or restructuring the duplicated autoplay blocks into a helper. The code does suggest that last one, since the two autoplay branches are nearly identical. But a refactor there touches control flow and exception handling around `PendingIntent.send`. A pure warning cleanup is easier to review and easier to trust.

The same kind of tidy-up applies to the column grid layout manager's global layout listener. In `onGlobalLayout`, a local `recyclerView` copies the field of the same name and only shadows it. Dropping the local leaves the calls resolving to the field, with the same object and the same behaviour on both sides of the JELLY_BEAN version check.

There is no new behaviour to test, so what a test should pin down is that nothing moved. Starting a download with autoplay and a pending intent should still deliver that intent. The TIMESTAMP extra should still be present as a long on both the download and cancel intents. The foreground count should still reach 0 and not go negative after the last pending download completes. Binding should still return a usable `AudioCacheApi` binder. Existing tests around the service, if any, should pass unchanged, and a lint run should show these particular warnings gone.